Several spots in the mod read config values and registry entries with clutter that adds nothing. There are throwaway locals, redundant casts, fully qualified type names and unused imports. Tidy these so the code reads plainly, and keep behaviour identical, including which vaccine recipes the config enables.

In ConfigConditions the vaccine condition pulls ContagionConfig.COMMON.enabledVaccines into a local typed List<? extends String>. It then checks whether that list contains disease.toString(). The local is used once and is the only reason java.util.List is imported. I'll inline the get().contains(...) call and drop the import. The check stays the same exact, case-sensitive string match on the full "namespace:path" id, and an empty list still disables every vaccine recipe, so the existing comment remains accurate. I'm not switching to a set or a case-insensitive match, because that would change which recipes load.

This is part of a broader cleanup. It also removes the Double and SoundEvent casts, the doubleValue-then-cast, a fully qualified Component, a single-use ItemStack local, and a long where an int count suffices. A test should confirm the condition still matches "contagion:rabies" exactly and rejects other casings or a bare path.